Several local variable names in the home screen controller say something other than what the variables hold, and that makes the tab-switching code hard to follow. The badge objects built for the Academy and Reserve bottom-navigation items are named as if they were navigation items. The flag that compares the open tab with the requested one reads as "after restore". The check on whether the start transaction already has the root controller's class reads as an instruction to generate one. Rename these so each name states what the value is. Behaviour must not change.

In highlightAcademy and showReserveBadge, the value built with AHNotification.Builder is stored as bottomNavigationItem and then passed to binding.homeBottomNavigation.setNotification together with a position. It is a notification badge, not a navigation item. Anyone reading the code could think a new item is being added to the bar. I'll call it notification in both places. The two functions are near copies, so they should stay consistent with each other.

In the tab-switching method, afterRestore is computed as currentControllerName != controllerName. It is true exactly when the requested tab differs from the one that is open. Nothing in that expression depends on a restore. The nearby comment says reselecting the open tab only reports its top controller and returns. The guard "!withUpdateCurrentTab && !afterRestore" is really asking "not forced, and the same tab". Renaming the flag to isOtherTab makes that guard read the way the comment describes it.

Further down, generateRootTransaction holds the result of comparing startTransaction's controller class with rootTransaction's. The comparison is wrapped in a try because of the !!, so a null start yields false. The name sounds like a command. The value is a fact: the start transaction is already of the root class. startTransactionIsRoot says that. It also makes rootTransaction.takeIf { !startTransactionIsRoot } easy to read: the root is included only when the start isn't already one. I'm keeping the try/catch and the listOfNotNull construction exactly as they are. Changing the null handling is out of scope, and the existing comment explains it.

These are all locals inside function bodies, so nothing outside them refers to these names and no other file needs to change. Before finishing I'll search the method for any later reference to the old names. A rename is the only change here, so no new test is needed. If tab-switching tests already exist, they should still pass unchanged. The cases they should cover are reselecting the open tab without an update, switching to a different tab, and opening a link whose start controller matches the root class, where the stack must hold only that one controller.